The state store test names its loaded-state locals loadedSummyState and loadedSummyState2. "Summy" is a typo for "Dummy" that matches nothing else in the test and makes the code harder to read. Please rename the variables to match the DummyState types they hold. Test behavior should not change.

In this test method of ExtractorStateStoreTest, state1 is saved under "key" and then loaded back twice. The first load is as DummyState into loadedSummyState, and the value must match. The second load is as DummyState2 into loadedSummyState2, where value must match and the extra property value2 must be null. That second load checks that a state with one more property still loads. The "Summy" prefix is clearly a slip for "Dummy", since the classes are DummyState and DummyState2.

The fix is a pure rename to loadedDummyState and loadedDummyState2, applied everywhere each local is used in the same method so it still compiles. The assertions, the "key" string and the classes stay as they are, so the test keeps checking that value round-trips and that value2 stays null. Both names are method locals, so nothing outside this method needs to change. I don't need a new test, because the existing one passing unchanged is enough.